The shared menu component in the core UI theme does not build. The convenience builders for menu entries pass arguments under names that the menu entry model does not accept. The menu code also relies on pieces that do not exist in the file: the icon drawn beside an entry, the button that opens the menu, and the row for each entry. As a result, every screen that shows an overflow or toolbar menu is blocked. Entries should again show their translated title and optional icon, and a tap should close the menu and then run the entry's action.

The two AppMenuEntry builder functions take a string resource id, an optional ImageVector and an onClick callback. They forward these to the AppMenuEntry constructor as text, menuIcon and onClick. The model probably names its fields title, icon and action instead, because the code that reads an entry uses those names. So the builders have to pass title = StringResource(title), icon = the icon lambda, and action = onClick. The nullable-vector overload keeps its current behaviour. A null vector gives a null icon rather than an empty lambda, so no blank space is reserved for it.

The rest of the file, including AppButtonWithMenu, probably calls helpers that are missing. I will add them as private composables next to their only users. It is not worth making them a public API, and callers of the public functions should see no change. MenuEntryIcon draws the vector with no content description, because the entry's title already labels it. It relies on the menu's content colour rather than setting a tint. SecondaryToolbarButton chooses between a TextButton and an IconButton based on showTextButton. MenuContent is probably a RowScope content lambda, which is the form TextButton accepts directly. For the icon case I wrap the same content in a vertically centred Row, so one content slot serves both shapes. AppMenuItem wraps DropdownMenuItem. It resolves the StringResource with fromContext and the current LocalContext, shows it in AppText, and uses the entry's icon as leadingIcon.

The order inside the click handler matters. I call onDismiss before menuEntry.action(). That way the menu closes even if the action navigates or opens a dialog, and a later recomposition does not leave the menu open on top of the new screen. To make this work the file needs new imports: Row, DropdownMenuItem, TextButton, LocalContext and the fromContext extension.

Other call sites that build AppMenuEntry directly with the old parameter names would break in the same way. They still need a look across the project. A test should check the following. An entry built from a resource id shows the resolved string. The nullable overload with a null vector renders without a leading icon. A click both dismisses the menu and runs the action exactly once. The opening button is a text button when showTextButton is true and an icon button otherwise.